Analytics event names across the app are written as string literals at each call site, such as "page_viewed", "bookmark_added", "bookmark_removed" and "calendar_add_event". The same names recur in several fragments, and a typo in any one of them would quietly send events under a different name and split the reporting. We want every analytics call to draw its event names, and the fixed screen names some fragments log, from one shared place. The result should be consistent names that the compiler checks, with no change to what is logged.

In this fragment, UNHBAnalytics.logEvent takes a raw string for the event name. It logs "page_viewed" with the page title when a page is shown, "calendar_add_event" with null when a Calendar item is tapped, and "bookmark_removed" or "bookmark_added" with the page title when the title view is toggled, depending on mTitleView.isChecked(). The same "page_viewed" literal appears in ListGroupsFragment, HomeFragment, FacetsFragment and BudgetAndScalesFragment, and "search_result_selected" appears in both the search fragments. Nothing ties these copies together, so a misspelling would compile fine and only show up as a stray event in the reports.

I plan to use the ACTION holder from the analytics package: PAGE_VIEWED, CALENDAR_ADD_EVENT, BOOKMARK_ADDED, BOOKMARK_REMOVED, BOOKMARK_SELECTED and SEARCH_RESULT_SELECTED. For the fixed screen labels ("home", "search results", "budget and scales") I'll use a SCREEN_NAMES holder. I'm not renaming logEvent or wrapping it in typed helpers per event, because that would touch the analytics class's signature for little gain. Shared constants fix the duplication and keep each call site as readable as before. Dynamic arguments such as page titles stay as they are. Each fragment needs the new imports.

The risk is that a constant's value drifts from the old literal, which would rename events in the dashboards. Each constant in ACTION and SCREEN_NAMES needs checking against the exact string it replaces. A small test should assert that ACTION.PAGE_VIEWED equals "page_viewed", SCREEN_NAMES.HOME equals "home", and so on for every constant. Separately, the FacetsFragment indexing that reuses position for both the group and the match looks odd, but it is outside this task.